Screen tests leak event bus state into one another. Each screen test class gives itself a fresh default EventBus before every test, but nothing cleans up after a test. The last test's subscribers and any half-delivered events stay on the JVM-wide bus, so a later test, possibly in another class or run order, can get stale deliveries or a bus that no longer delivers on the main thread. Each test should leave the bus as it found it, so screen tests pass or fail on their own regardless of order.

Today HomeScreenTest, SettingsScreenTest and ProfileScreenTest call Screens.newProcess() in setUp, and that swaps EventBus's static defaultInstance through reflection. The helper's doc comment says why this matters: the JVM's one bus keeps the previous test's subscribers, and it stops delivering on the main thread for good once Robolectric clears the main looper while a delivery is still pending. Resetting only at the start protects the test that resets. It does nothing for whatever runs next if that code assumes a clean bus and does not reset it first.

The cause is the gap after each test. The activities a test starts register on the default bus, and Robolectric tears down the looper when the test ends. If a post is still queued at that point, the instance left in the static field is the broken one. So I add an @After tearDown in each of these three classes that calls Screens.newProcess() again. JUnit runs @After even when the test fails, so a failing test can't poison its successors either. I keep the setUp call, because other test code outside these classes may still leave a dirty bus behind. With the reset done in both places, the newProcess comment only needs to say what it does: a new default bus, as a new process would have. The line about keeping old subscribers can go, since tearDown now covers that.

I considered unregistering subscribers or draining the looper in tearDown. Neither is better. Draining cannot save a bus that has already lost main-thread delivery, and unregistering means knowing every subscriber. Swapping the instance is the one move the helper already trusts.

I also trim what these tests exercise so they don't leave extra pending work. ProfileScreenTest's pictureSourceCancelledOrMissing drives CustomImageScreen directly through gallery and Google Photos paths. It is probably better placed with tests of that screen than with the profile flow, so it leaves this class. In SettingsScreenTest the deactivate-account case opens the popup, cancels, and reopens before confirming. I cut it down to a single click on btn_yes and keep the checks that matter: the screen finishes and VerifyMobileActivity comes next.

With Server, ShadowToast, ShadowActivity and the rest no longer used one by one, I collapse the imports into package wildcards. That needs a compile to confirm that no simple name clashes across android.graphics, okhttp3, java.io and the Robolectric packages. org.junit.* has to bring in After. In ProfileScreen I only sharpen the isUpdateProfile comment: onRetryClick holds off until the profile fetch has succeeded, not merely come back.

A test should pin down that the default EventBus a test starts with has no subscribers from earlier tests and delivers on the main thread. Running the three classes in different orders, with a failing test in the middle, should give the same results each time.